Several properties of the shared cache object carry a misleading "get" prefix even though they are ordinary read-write properties. Examples are getBalance, getTodayTimes, getToken, getISRelease and getRechargeSmallTicket. Code such as `cacheData.getTodayTimes = 0` or `cacheData.getTodayTimes++` reads as though it assigns to a getter, which is confusing. These properties should have plain names such as balance, todayTimes, token, isRelease and rechargeSmallTicket. Every caller in the app and in the tests should use those names, and behaviour should stay the same.

Today this fragment reads `cacheData.getBalance` to bind the token display, both in initView and when the "diamondRobotUpdate" event fires. initAdToday resets `cacheData.getTodayTimes` to 0 when getRewardTime is not today. adCanShowing compares getTodayTimes against `adManager?.max_count ?: 5` and the reward-time interval. The onComplete handler checks for getTodayTimes equal to 3 or 6. All of this is a pure naming issue on the cache class: the properties are mutable, yet their names mimic Java getters. That becomes awkward the moment you assign to one or increment it.

I am renaming the properties on the cache class and updating callers mechanically. The other route would be to keep the old names as deprecated aliases. That leaves two spellings for the same stored value, so I would rather change every use at once. The rename must keep the underlying preference keys, or existing users would lose their balance, token and ad counter on upgrade. I need to check how the cache class backs these properties. The logic itself stays the same: the comparisons, the 3/6 thresholds, the fallback limit of 5 and the interval check are untouched. getRewardTime, getUerId and getUserName are not part of this pass and keep their current names.

Besides this fragment, the store activity needs the same edits for balance, todayTimes and isRelease, including the comment that mentions the flag. The tests in ChatRoomTest, StoreTest, MainTest and TheCachesTest need updating too. TheCachesTest is the important one. It should pin down that todayTimes and token written through one instance are visible from a fresh instance, and that clearPreference empties token. That shows the renamed properties still persist to the same storage.